Requests from the main menu screen still send their parameters in signed form. The API calls in question are the version check, user detail, task list, award list, activity bags and newbie gift bag. The rest of the app is moving to sending every request's parameters in encrypted form, so this screen needs to match. Mixed formats would leave these calls out of step with what the API is expected to accept, and the screen would fail to load updates, tasks, awards or gift bags. The goal is for every request this screen makes to use the same encrypted parameter format as the rest of the app.

In this activity, each request is built the same way. A JsonParams is created, filled with values such as channel and versioncode for checkVersion or user_id for the others, and turned into a string with toSignedString(). That string is then passed to the matching API method: checkVersion, getUserDetail, getTaskList, getAwardList, getActivityBags and getNewerBag. The parameter content itself is fine. The only issue is the form the string is serialised into.

The fix at each call site is to produce the string with toEncryptedString() instead. I could have changed toSignedString() so that it encrypts, which would touch one place instead of many. But then the method's name would no longer say what it does, and anything that really does need a plain signed string would change quietly. Switching each call explicitly keeps the intent readable where the request is made. It also lets me search for leftover toSignedString() uses across the project and check whether any of them are deliberate.

This screen is not the only one affected. LoginActivity (registerUser, getActivityBags, getNewerBag), AwardAreanFragment (getAwardList, claimAward), ChallengeMenuActivity (rest count, challenge process, arena info, buying a challenge count) and AwardDailyFragment (task list, comment records, comment and task awards) build requests the same way. They need the same switch so that no screen keeps sending the old format, and there are probably more call sites elsewhere to check. The keys, the values and the callbacks stay exactly as they are. Several of these paths assume App.getInstance().getUser() returns a logged-in user, and that assumption also stays as it is; the switch changes nothing about it.

A test should check that each of these API methods receives a string produced by the encryption path rather than the signing path. Decoding that string with the matching routine should give back JSON with the expected keys, such as user_id for the user-scoped calls and channel plus versioncode for the version check. A project-wide check for remaining toSignedString() calls on request building would catch any screen that was missed.